The implementation's init now needs an extra long value, placed between peername and the login info, and the public facade still calls the old shape. Every existing init overload should keep working for callers without them having to supply the new value.

IProtoMgr exposes three init overloads. The doc comment on the first overload says the shorter ones pass null for peername and the login info, and each one forwards to mProtoMgrImpl.init. The implementation's signature is changing to take a long argument between peername and the login info, so these calls no longer line up. I pass 0L in that position from all three overloads. That keeps the public API the same, and callers who never knew about this value get a neutral default.

I could add a fourth public overload that exposes the long, but nothing here calls for that yet. I still need to check what the implementation does with 0, because it has to behave the way it did before and must not be read as a real value. Other callers of the implementation's init probably need the same update. A test should confirm that each overload forwards 0L and still passes peername and nontvminfo through unchanged.